The coroutine helpers under app.coroutines, such as DistinctByAppend, are built on our own calls.Call abstraction. They cannot be chained with RxHttp's coroutine requests, so callers have to wrap or adapt every request. These helpers should compose directly with RxHttp's awaitable type.

DistinctByAppend currently wraps a Call<List<T>> and implements Call itself. In collect() it seeds a HashSet with the selector keys already present in list. It then collects the source and appends each incoming item whose key is new. The logic is correct, but the type does not match RxHttp's Await, which is what our requests actually return. I am moving it, together with the sibling helpers DistinctAppend, MapAwait, CatchAwait, RetryWhile and the others, onto rxhttp.wrapper.coroutines.Await. A bridging adapter would leave two parallel abstractions, so I am not adding one. Concretely, the source becomes Await<List<T>>, the class implements Await<List<T>>, and collect() becomes await().

The dedup behaviour stays the same. Items already in list keep their position. Duplicates within the incoming batch are dropped as well, because the set grows as items are added. Any exception from the source still propagates. Callers that invoke collect(), and any code that builds these nodes from Call, probably need updating and are worth a project-wide search. A test should cover keys that are already present, duplicates within the same batch, and the same list instance being returned.